The search filter treats values that the selectors fill in or pick by themselves as if the user had chosen them. Results end up narrowed by choices nobody made. Only values the user actually picked in an editable combo box should restrict results. A multi-select checkbox whose setting is automatic should not filter anything.

In SearchFrame's matching logic, an EditableComboBox selector contributes whatever getSelectedValues returns. Those items are then turned into IdOption ids or CodeList codes, depending on the kind of the first item. The problem is that getSelectedValues probably also includes values the component selects on its own, such as defaults or values carried over. That narrows results even though the user never touched the box. The fix is to read only the values the user chose, through getUserValues, which I expect to exist on EditableComboBox or to add there. Keeping the emptiness check means an untouched box still matches everything.

ItemChangedCheckBoxModel has the same problem. Today only the "bármelyik" value short-circuits to true. A model whose value was set automatically still gets parsed and applied as a filter. I want it to return true whenever isAutomatic() is set, so I need to add or confirm that flag on the model. I also need to check where the model's automatic state gets set and cleared, so that a later user edit clears it. Tests should pin down three things: a combo box holding only automatic selections matches every row, an automatic checkbox model matches every row, and an explicit user choice still filters as before.